Several test classes carry their own private copies of the same small helpers: finding a list row by its text, and turning toggles into their function types. The copies can drift apart and clutter each test. Each should live once in shared test support and be reused.

WidgetManageActivityTest has its own private row(RecyclerView, String). It walks the list's attached children, returns the first whose texts() contain the given string, and otherwise throws an AssertionError that names the text and the list's texts. texts() and idle() already come from AppRun by static import, so the natural home for this lookup is AppRun, next to texts(). I'm not putting it in Taps, which already has its own row helper with a different failure message, "no such row". Other tests import that one by static import, and this test imports only dialog from Taps, so a static import of AppRun.row won't clash. The moved helper must behave exactly the same: scan only the children that are laid out, and fail with the same message.

Once the local helper is gone, android.view.View is unused here, so its import goes too. The same cleanup applies to types(): NotificationBarTest, CustomFunctionHelperTest, ToggleManagerTest and UserToggleManagerActivityTest's storedSteps each build a list of isFunctionType() values by hand. I'll make that one shared static in Taps and drop the ArrayList imports that then become unused. No new test is needed. The existing tests should compile and pass unchanged, which pins down that both helpers kept their behaviour.